The user-recall path has no test coverage. The app starts its main service on launch, and that service schedules a daily alarm. When the alarm fires and the user has not opened the app for more than a week, a "we miss you" notification should appear, and tapping it should open the splash screen. Nothing checks this chain today, so a broken alarm interval, a bad preference key, or a notification pointing at the wrong screen would go unnoticed. I want a test in the download test class that exercises the whole chain end to end.

The test class extends AppTestBase and already drives real broadcasts through the app context, for example the package-removed flow that waits on a download record's kind. Nothing covers the scheduled recall. As I understand it, application startup launches MainService, MainService registers a repeating alarm aimed at AlarmReceiver, and the receiver compares a stored last-use time against now and posts a notification. That is three hops, and each one can break silently. That is why I want a single test that walks the real path rather than calling the receiver directly.

The test takes the next started service from the application's shadow and asserts it is MainService. It then builds that service with the captured intent and runs create and startCommand, so the real scheduling code runs. It peeks at the next scheduled alarm on the shadow AlarmManager and checks that its interval is AlarmManager.INTERVAL_DAY. Firing the alarm through the shadow is better than invoking AlarmReceiver by hand, because it proves the PendingIntent actually targets the receiver.

To simulate a week away, I write AlarmReceiver.USE_TIME into the "com.baozi.android.center.settings" preferences with a value eight days in the past. That file name has to match whatever the receiver reads, and I still need to confirm it in the receiver. Eight days rather than exactly seven keeps the test clear of a boundary check whose comparison I haven't pinned down. After firing, I call idle(10) so any handler or background work can settle. Then I fetch notification id 19 from the shadow NotificationManager. That id is probably the receiver's constant, and I should double-check it.

The assertions pin the parts a user actually sees. The ticker text must equal R.string.call_user_7. The content intent's saved intent must resolve to SplashAct, so tapping the notification lands on the splash screen. The new imports are Robolectric, ShadowAlarmManager, AlarmManager, Notification, NotificationManager, Context, AlarmReceiver, MainService and SplashAct. No production code needs to change. A negative case with a recent use time could follow later, but this test focuses on the positive path.